When a score request in ScorePresenter fails, the app should show the message the server sends back. Today it often shows only the generic toast "抱歉，出了点问题", because the error text is recovered by slicing a debug-style string instead of reading the response body. The cut breaks whenever the JSON contains '=' or ']', or when the surrounding text has an unexpected shape. All three failure handlers in the presenter should show the server's actual message reliably, and fall back to the generic toast only when the body really isn't the expected error JSON.

Right now each error branch calls response.errorBody().source().toString(). That gives a descriptive string wrapping the buffer, not the body content itself. The code then splits on '=' and takes index 1, and splits that on ']' and takes index 0. It assumes the JSON sits between exactly one '=' and a following ']'. Any '=' or ']' inside the message corrupts the slice. Any change to how the source describes itself breaks it entirely. If there is no '=', the index error falls into the catch and the user sees the generic toast, even though the server sent a usable msg.

The direct fix is to read the body with errorBody().string(), which returns the payload text, and hand that straight to Gson as an ErrorBean. I'm not trying to make the split more robust, for example by searching for the first '{' and last '}'. That would still depend on a toString format that isn't part of any contract. string() consumes the body, but each handler reads it only once, so that's fine. It can throw an IOException, and Gson can throw on malformed input. Both are already caught by the existing catch (Exception e), which keeps the generic toast as the fallback. I'll reword the comment in changeScore's catch so it no longer talks about a missing '='.

The same pattern appears in three handlers, and all three need the identical change. If errorBean.getMsg() returns null for JSON without a msg field, the toast gets null, and that probably needs a look. A test should feed an error body whose msg contains '=' and ']' and check that the toast shows the exact message. It should also check that a non-JSON body produces the generic toast.